The preview thumbnail strip no longer compiles against the current preview item and picked-media types. Other parts of the picker (video and media delegates, album loading, the picker fragment, permission helpers) have the same problem. Those types now expose plain accessor functions rather than Kotlin properties, so the property-style reads and writes fail. The strip must build again and behave exactly as before: thumbnail, video duration, tap handling, and the selected highlight.

PreViewThumbAdapter reads and writes item state with property syntax: `item.isSelected = ...` in setSelectedPosition, `list[position].pickedMedia.uri` and `.pickedMedia.videoDuration` when binding, and `list[position].isSelected` for the selectBg visibility. That only works when the compiler can see those members as properties. The item and picked-media types now offer ordinary functions instead: getPickedMedia(), isSelected(), and setSelected(Boolean). So I have to call them explicitly. Adding property wrappers or extension properties would only hide the mismatch, and the sibling classes face the same thing: VideoItemDelegate with getDuration(), getRealPath(), getMimeType() and getBucketId(), ImageProjection.getColumns(), and PickerCallbacks.setCommentListener(). Direct calls keep everything consistent.

None of the logic should change. setSelectedPosition still only touches items when `list.size > position`, and it calls notifyDataSetChanged either way. Video detection still comes from the uri through MediaTypeUtils, not from the media's mime type. The duration still comes from videoDuration. selectBg still uses INVISIBLE, not GONE. The click still reports the position captured at bind time. Tests should pin down a few things. Selecting a position highlights exactly one thumb. An out-of-range position leaves every flag as it was. A video uri shows the formatted duration, and a non-video hides the duration. Everything should be checked after a full build, since any missed property-style access anywhere in the project will still break compilation.